The mood tests only cover the current mood screen. The older flow has no coverage at all: the old mood list's add icon, the old mood editor, and the scene appliance picker. In that flow a user opens the list for a room, taps add, names the mood, picks a room, picks an appliance, and saves. I want tests that walk that path end to end and check what lands in the database and what the list then shows. I also want a test that saving without a name writes nothing and keeps the editor open. Without these tests, regressions in the old path go unnoticed.

The existing MoodsTest class drives the newer mood screens against the Firebase reference that GlobalApplication exposes. It reads values back through a read helper and flushes work with idle and layout. Teardown already nulls the static internet and tab-connection listeners so they do not leak between tests. Nothing exercises MoodActivityOld, AddMoodActivityOld or SceneApplianceSelectionActivity, yet users can still reach them. Those classes lean on static state such as GlobalApplication.roomList, which the old editor's room picker reads.

To fix the missing coverage, I seed the database the way the app expects it. There is a device node under devices/C0001 owned by the test uid in room R1. There is an appliance "Lamp" under applianceDetails/C0001/1 with its room id and room name. There is an existing mood 04 named "morning". I also put a RoomDetails for "Hall"/R1 into GlobalApplication.roomList, because the room dialog builds its entries from that list and not from Firebase. Since roomList is static, the teardown has to clear it, or later tests would inherit a Hall room. That is the only change outside the new tests.

I drive the real screens rather than call save logic directly, because the wiring between them is what goes wrong. The list's add icon is the view delete_iv, an unclear name but it is what the layout uses. Its started intent should target AddMoodActivityOld with SCHEDULAR_ID 5, the next slot after 04. I build the editor from that intent, type "evening" into mood_name_et, open room_name_tv and pick the first dialog item. Then I assert the label reads "Hall". Tapping app_name_tv must start SceneApplianceSelectionActivity for a result. I build that activity from the same intent, lay out appliance_list, and find the row whose appliance_cb text is "Lamp" instead of trusting position. I toggle its switch2 and press back. Then I hand the picker's result intent to the editor through receiveResult. light_count_tv should then read "1".

The save action is a toolbar menu item with id 11 and an action view, so I click that action view. After saving, node mood/uid/05 should hold modeId "05", moodName "evening", roomId "R1" and a lightCount of 1. lightCount may come back as a Long or another Number, so I compare via Number. applianceSelected/0 should start with "C0001/". I check the prefix only, because I am not sure how the suffix is formed. The editor should be finishing. Back on the list, after layout, recycler_view_user_appliance should hold 1 item. That item is probably the R1-filtered view of the new mood, though the exact filtering still needs a look.

The second test covers the empty case. I open the editor with SCHEDULAR_ID 0 and press save with nothing filled in. A dialog should show the message "Please Select  Mood Name ,Room ,Appliance  ", and I match its doubled spaces exactly. Nothing should exist under mood/uid, and the editor must not be finishing. Here I use the framework AlertDialog type. The room dialog is cast to the appcompat AlertDialog to reach getListView, so the two dialogs probably come from different builders.

I need to watch the edge cases. ShadowDialog.getLatestDialog must be the room dialog at that moment. The layout call must actually bind the picker rows, or lampRow stays null and the assertion catches it. Without the seeded "morning" mood at 04, the list would not propose 5, so the seed also pins down the id calculation.